The timer-variant block base class does not line up with the block hierarchy it extends. Its methods for metadata, the variant property, item value, state container and pick item use names that the parent classes probably do not declare, so the @Override annotations fail and the block's real hooks are never supplied. It should compile and plug into the standard block-state hooks again, with its current behaviour unchanged.

ProtocolHandlerBase extends ConnectableBlock2 and marks getFlags, getKeyedRegistry, toValue, createOptions and resolveItem with @Override. ConnectableBlock2 declares an abstract getVariantProperty, and its return type is being aligned to KeyedRegistry<?>, which is the type timerLookup already has. The other names probably have to match hooks further up the chain under getMetaFromState, resolveValue, createBlockState and getPickHandle. I still need to check each of those signatures, because FacingBlockRenderer overrides getMetaFromState(StateHolder2) in a separate hierarchy and that does not prove anything here. Keeping the old names and adding bridge methods would leave dead duplicates. Dropping @Override would hide the mismatch. So I rename each method to the parent's name and leave every body as it is.

The bodies carry a few rules that tests should pin down. Metadata is the variant meta plus 0x8 when the flag is on, so meta 5 with the flag on gives 13. That only round-trips while getMeta stays within 0..7. resolveValue keeps only the low three bits of the item damage, so a damage with the flag bit set maps to the same TimerActions variant. createBlockState lists shadowFlag before timerLookup when rendering as an item. getPickHandle always returns the DEFAULT resource. Any subclass or caller that still uses the old names also has to move to the new ones.